Several activities still carry explicit casts that the compiler no longer needs. Elements of the login params list are cast to LoginBean.ParamsBean, and a few other results are cast to types they already have. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the community dynamic modify activity, the request builder reads the first entry of NewMainActivity.loginBean.getParams(). It casts that entry to LoginBean.ParamsBean before calling getXqid() and getXqname() for houseId and houseName. getParams() probably already returns a list typed to ParamsBean, so the cast does nothing and is only there to satisfy an older declaration. Dropping it leaves the calls the same and also makes the LoginBean import unused, so that import goes too. Redundant casts like this show up in other places as well: IntelligenceDevActivity for getXqid/getHouseid/getType, the toArray call in NewMainActivity, and getParcelableArrayListExtra in ModeSetActivity. I'm cleaning them together rather than suppressing warnings.

The comment about needing at least one entry still holds. An empty params list would still fail at get(0), and this cleanup neither fixes nor changes that. There is no behavioural change, so there is nothing new to test beyond the build compiling cleanly. A request test could pin down that houseId and houseName still come from the first entry.